When an archive stream ends early, the reader doesn't notice: a short read passes partial data on as if it were complete, and skipping past the end can spin forever. Truncated input should fail promptly with a clear "Unexpected end of stream" error.

At present the data path allocates a buffer of request.getLength(), calls readFully, and ignores its result. So a truncated stream hands request.putData a buffer that is partly unfilled, and it also resets pendingSkip. readFully already returns a boolean, probably false on a short read. The fix is to check it and throw an IOException through sneakyThrow, since this method apparently doesn't declare IOException. The skip loop trusts in.skip. That method may return 0 even before EOF, and at EOF it keeps returning 0, so remaining never shrinks and the loop just yields forever.

I don't want to treat a zero skip as EOF, because a legitimate stream might skip nothing yet still have bytes. So when skip returns 0 or less, I read a single byte instead. If that read returns -1, I throw "Unexpected end of stream". Otherwise the one byte counts as progress. Tests should feed a truncated stream to both the data and skip paths and expect the exception rather than a hang. A stream whose skip always returns 0 but whose bytes remain should still skip correctly.